The call-recording receiver's cleanup is duplicated in both contact fragments, and it hides every failure with a broad catch. The receiver sometimes unregisters itself, so this matters. Unregistering should be handled in one place and tolerate an already-unregistered receiver without masking real errors.

Right now CRMContactSearchFragment and ContactDetailFragment each have their own unregisterCallRecordReceiver helper. It is used from onDestroy and right before a new MyCallRecordReceiver is registered for NEW_OUTGOING_CALL. The helper calls getActivity().unregisterReceiver inside a try/catch that catches Exception and just calls e.getMessage(), then nulls the field. Its comment explains why: the receiver unregisters itself after the call, so the fragment cannot know whether it is still registered. That guess-and-swallow pattern is repeated across both fragments. It would also hide unrelated failures.

The receiver is the only thing that knows whether it has already unregistered, so I am giving MyCallRecordReceiver a release(Context) method. Both fragments call it, with a null check, in onDestroy and before re-registering, and both helpers go away. I still need to look at the receiver to make sure release is idempotent and its self-unregister path goes through the same state. The field is no longer nulled in onDestroy, so release must be safe to call on an instance that has already been released. A test should cover release after self-unregistration, a double release, and re-registering after a release, none of which should throw.